The price screen can show a price that does not match the area the user typed. Each edit sends a price request, and if the reply for an earlier value arrives after the reply for the newest one, the older price overwrites it. The screen also records the area by reading the input box when a reply lands, so the area and price it returns to the opening screen can belong to different requests. The screen should always show, and return, the price and area from the newest request.

Today every text change calls save(), which posts the area and token under request id 43 to the activity's shared handler. handler() matches 43, stores data from the reply, sets the area field from edInputMoney at that moment, and shows the price. Nothing ties a reply to the request that caused it, so replies are applied in arrival order. When a slow reply for "1" lands after the reply for "12", the screen shows the price for "1" while area is "12". The get button then returns a mismatched pair in the "area" and "money" extras.

My plan is to remember the area of the newest request in a new field, asked, set just before posting. Instead of passing the shared handler, I give each request its own main-looper Handler. It captures the area that request was made with and forwards to handler() only if that area still equals asked. In handler(), the area field then comes from asked, not from the input box, so the returned area matches the request that produced the price. The shared id-43 switch cannot tell two requests apart, so per-request filtering is the simplest fix. I compare areas rather than keeping a counter. If the same area is asked twice, either reply is acceptable, since both ask about the same area. A stale reply is dropped whatever its code.

The test should delay the server's reply for area "1". It types "1" then "12", waits for "600元", then releases the late reply and waits a moment. It checks that "600元" still shows and that the get button returns "12" and "600". The existing empty-area toast check should stay in the same test.